Click handlers in this activity still cast whatever `mAdapter.getItem(position)` returns to `GLSubjectDetailDataItem`. The same cast is repeated across many other activities. The casts are redundant clutter. Callers should get the item type straight from the adapter, so this boilerplate goes away and mismatched item types show up at compile time.

In both `onClickItem` overloads here, the activity reads `mAdapter.getItem(position)` and casts the result to `GLSubjectDetailDataItem`. It then takes `mInformationListPOJO` or `mTopicListPOJOs` from it. The cast exists because `getItem` gives back a base type. The adapters are probably being made generic over their item type, so `getItem` returns that type directly and every caller can drop its cast. The same cleanup is happening in the comment, search, active-list and evaluation activities. Whether this adapter's declaration already carries `GLSubjectDetailDataItem` as its type parameter still needs a look, because otherwise the assignment won't compile.

Removing the casts leaves runtime behaviour unchanged. If a position held some other item type, the old code failed at the cast. Now the adapter's declared type governs that. Compiling is the main check. A click test on both item and sub-item rows should confirm the correct POJO still reaches the next screen.